The weekly reminder to refresh the keyboard photo fires at the wrong time whenever it is scheduled in the afternoon. If someone leaves the image chooser after noon, or the reminder is rescheduled on boot from an afternoon save, the notification comes twelve hours off the configured hour. It should come at the configured hour and minute no matter what time of day it was scheduled. Every exit path from the image chooser, and the other places that set this reminder, should agree on this. Tests should show it holds regardless of when or where they run.

Today ChooseImage builds the reminder time in three places. It takes now plus `Utils.sevendayMillisecond`, then sets `Calendar.HOUR` to `Utils.HourNotification` along with the minute and second. BootActivity does the same from the last saved time. `Calendar.HOUR` is the 12-hour field, so the AM/PM half of the computed date survives. A reminder scheduled in the afternoon therefore lands twelve hours away from the intended hour. A nearby comment says keeping AM/PM is deliberate, but nothing about the feature wants the hour to depend on when the user happened to leave the screen. I could also set `AM_PM` explicitly next to `HOUR`. Setting `Calendar.HOUR_OF_DAY` says what is meant in one call, so I switch all those call sites to that and drop the misleading comments.

The existing boot test hid the bug. It read back `Calendar.HOUR` from the trigger time, which is the same 12-hour field, so an afternoon trigger still matched. It also compared the minute against 0 rather than `Utils.MinuteNotification`. I want one shared assertion in `ReminderTest`. It checks `HOUR_OF_DAY` and `MINUTE` of the alarm's trigger time against the `Utils` values, and it is static so BootActivityTest and SetImageTest can reuse it. The boot test should also fix its saved time at 15:00 so the bug path is always taken.

The harder part is making "afternoon" deterministic, since the tests run at any wall-clock time. I read the current UTC hour and set the default time zone to a `GMT` offset of 15 minus that hour. That makes local time mid-afternoon without touching the clock. The offset ranges from +15 to -8, which custom GMT IDs should accept. Because the default zone is global JVM state, each class that shifts it needs an `@After` that restores the zone captured at construction. Otherwise later tests in the run would inherit it.

The new test opens ChooseImage with the `b_notification` extra and covers the three ways out. These are clicking `ivBackForImgChoose`, calling `onBackPressed`, and destroying the activity through an `ActivityController`. After each, the next scheduled alarm must hit the set hour and minute. SetImageTest should also switch to afternoon before saving and apply the same check, so the save path is held to the same rule.